When the wizard's final save fails, for example because the chosen location cannot be written, the error is silently swallowed. The program exits as though the configuration were saved. The user should be told the configuration could not be saved, and the wizard should stay open so they can pick another file. Separately, the suggested Mac file name assumes a three-character extension.

Right now `writeToFile` catches its own IOException and does nothing with it. The caller in `actionPerformed` also catches IOException and does nothing, then falls through to `System.exit(0)`. So a failed write, or a failed open of the FileOutputStream, ends the program with no trace. I want `writeToFile` to declare `throws IOException` and rethrow. It should close the stream first so a half-written file isn't left open. The finish handler then catches the exception, shows `msgsave` through `JWTconfiginfodlg.showinfo`, and returns before `System.exit`, which keeps the wizard open. Retrying is up to the user, who presses Finish again. The edit dialogs for the list and port files get the same treatment, so the pattern stays consistent.

The Mac filename suggestion uses `filename.length() - 4`. That cuts four characters whatever the extension is, and it breaks on names shorter than that. Stripping the trailing dot-and-extension with `replaceFirst("\\.[^.]*$", "")` handles any extension and leaves names without one alone. A test should save to a path whose parent is a plain file and check that the message appears and screen5 is still visible. It should also check that `writeToFile` on a closed stream throws IOException.